While the alarm dialog is on screen, pressing a volume key does nothing. The dialog takes the key, so the configured volume-button action never runs, and touches outside the dialog never reach the seek bar. The volume keys and the seek bar should work while the alarm dialog is showing, and the test should check this in a realistic way.

MainActivity builds the alarm dialog and calls show() straight away. A shown dialog window takes focus, so Android sends key events to the dialog rather than to the activity's onKeyDown. That is why the VOL_BTN_ACTION setting has no effect while the alarm rings. On the activity side I will call create(), add WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE to the dialog's window, and only then call show(). I am choosing this over handling the keys in the dialog, for example with an OnKeyListener that forwards them. The flag keeps the existing key handling in one place, and a non-focusable window also lets touches outside it reach the seek bar.

The current test calls activity.onKeyDown directly, so it passes no matter who has focus and would not have caught this bug. I will make it route the key the way Android does. It takes the latest alert dialog from ShadowAlertDialog. If that dialog is showing and its window lacks FLAG_NOT_FOCUSABLE, the test sends the key to the dialog; otherwise it sends it through activity.dispatchKeyEvent. The test then checks the started service for each of the three actions, which should fail if the flag is ever dropped.